Some of the calendar event helper's lambdas use unclear parameter names, such as `s` and `a` for the entries of the event map and a verbose named parameter in the interval check. Give them clearer names so the code reads better. Behaviour must not change.

When the insert intent is built, `eventMap.forEach` destructures each entry into `s` and `a`. It then branches on the value: `Long` and `Int` keep their numeric extra types, and everything else is cast to `String`. Calling them `key` and `value` makes the `when` and the `putExtra` calls read as intended. The `when` branches and the `as String` cast stay as they are, so a non-String value still fails the same way. In the recurrence code, the interval is filtered with `takeIf { recurrence -> recurrence > 0 }`. The name `recurrence` is misleading because the value is the interval. Using the implicit `it` is shorter.

The catch is that the block also uses an outer `it` in `when (it)` for the frequency. Inside the `takeIf` lambda, `it` shadows that outer value, but only there. The later `when (it)` sits outside the lambda, so it still sees the frequency. I need to confirm that.

A test should check two things. First, beginTime and endTime stay Long extras and availability stays an Int. Second, intervals of 2 and 0 give "INTERVAL=2;" and no INTERVAL part, as before.